The test data has no news in the Tianshui city channel (channel 122), so that channel under the home tab's Gansu section comes up empty. We need at least one story there, so the home tab's city channels can be checked to list their own news.

The media-detail test opens the 陇上新媒体 home screen and waits for the follow button to be selected. It checks the name, then asserts that the recyclerView adapter holds 4 items. Once a channel-122 story, n12201, exists in the test data, it probably also belongs to that media account, so that screen would list one more row. The same story changes other expectations too. Channel 122 returns n12201 instead of an empty page, and the first recommend page gains n12201 at the end. The second recommend call must still come back empty.

I could credit the new story to some other account and leave this count at 4. But I would rather the data stay consistent: a regional story from this publisher shows under it. So the assertion becomes 5. The test should still wait on the follow state before counting, so the count reflects the loaded list and not a partial one.